The test shadow for MediaPlayer stores whatever PlaybackParams object it is handed, and setting a speed never starts the player. A real device keeps its own copy, and a non-zero speed starts a prepared, paused or finished player. The shadow should match that, so the mixer tests catch code that changes tempo on a paused deck.

Right now SpeedMediaPlayer's setPlaybackParams just keeps a reference to the caller's object. If the app later changes that object, getPlaybackParams reflects the change, which a device would not. The bigger gap is state. On a device, setting a non-zero speed on a player in PREPARED, PAUSED or PLAYBACK_COMPLETED starts it. The shadow never does this, so a test can't tell whether syncing tempo on a paused deck quietly resumes playback. I'll copy only the speed into a fresh PlaybackParams, since speed is all the mixer reads. Then I'll call start() when the speed isn't 0f and the shadow's state is one of those three.

This shadow change exposes the problem but doesn't fix it. The app's tempo and sync handling probably needs to avoid pushing a non-zero speed to a paused deck, and I need to check that. The tests should pin down two things. Clicking sync with deck 1 paused must leave media1 not playing. After resuming, the deck's playbackParams speed should read 1f.